In the workout screens, pressing start or resume more than once can leave several countdowns running at the same time. The display then jumps and the time counts down too fast. Starting or resuming should leave exactly one countdown running, so the timer shows the correct time.

In MainActivity13, the resume path and the per-exercise start path each create a CountDownTimer held only in a local variable. Pausing and canceling never stop a timer directly. They set isPaused or isCanceled, and onTick reads those flags on its next tick, at most 100 ms later. If resume runs again before an old timer sees a flag, or a flag is cleared again before that tick, both timers keep ticking. They then both write timeRemaining and the UI. Nothing holds a reference, so nothing can stop the old timer.

I'm keeping one timer field, and the resume path cancels any existing timer before assigning a new one. The flag checks stay, so pause and cancel still work through them. I'm making the same change in the other workout activities, which share this pattern. A test should press resume twice quickly and confirm that only one countdown advances, at normal speed.